The analytics tracker test checks that no subscription_plan property rides on later events after a super-property update with a null plan. Now that the app's start registers super properties, this assumption no longer holds: the SDK is shared for the whole test run, and an earlier start may already have registered a plan. The test should still check that a null plan registers nothing, whatever was registered before.

Today the test takes the app graph's single analyticsTracker and identifies it with the installation id. It then calls updateSuperProperties with mask 6, which keeps a null plan and zero install days. At the end it asserts that the tab_switched event has no subscription_plan key at all. That only works if nothing registered a plan earlier. A new test that drives MainActivity expects the start to register "free" as subscription_plan on the same SDK instance, and that SDK lives for the whole run. So depending on test order, the key may already be there before this test runs.

Clearing the SDK's super properties in a setup step would be an option, but the real claim is narrower: a null plan does not register or overwrite anything. So I read sdk.superProperties()["subscription_plan"] before identify and the update, then assert that the event carries exactly that value. If nothing was registered, both values are null, which covers the old case too. The other property assertions and the comment about null plans stay the same, apart from a small rewording.